When the place-already-taken detail is loaded from the database and the stored list comes back empty, the app fails on index access, and any load failure is only logged. The user sees nothing. An empty result or a load failure should show an error message instead.

Right now the chain takes the first emission of getUserJobDetailFromDb with firstOrError, then indexes userJobDetail[0] inside the success callback. An empty list throws inside onSuccess, outside the error path, so it probably ends up as an undeliverable or uncaught exception rather than in the error consumer. That consumer only calls Timber.e anyway, so the view never learns that anything went wrong.

I'll move the extraction into the stream with map { it.first() } before the scheduler compose. An empty list then raises NoSuchElementException inside the Single and flows to the error consumer like any other failure. I'm choosing this over an isEmpty guard in onSuccess because it gives one failure path. The error consumer will also call mView?.showErrorMessage(it), which still needs a check that it accepts a Throwable. Tests should cover three cases: an empty list calls showErrorMessage and not displayUserJobDetailScreen, a non-empty list passes its first element along with the error code, and an upstream error reaches showErrorMessage.